When a campaign (special) has not started yet, its page says "活动未开始" but prints the campaign's end time next to it instead of its start time. Buyers get a wrong date for when the sale opens. That needs fixing. Several buyer-facing flows also have no end-to-end test to protect them: paging through product reviews, the cart's free-shipping threshold and gift-with-purchase rules including gifts running out, stock limits when adding to the cart, the campaign page's countdown in each state, and the recommended products on the "Me" tab. These flows should be pinned down so regressions like this one are caught.

The campaign header view holder, SpecialInfoHeaderViewHolder, chooses its text from the activity status. For ProductApi.ActiveStatusType.noStart it sets timeTitle to the start_time_tip string. It fills stopTimeView through the R.string.start_time format, but passes this.specialInfo.stop_timer as the argument. The label and the format both say "start", yet the value is the end time. The cause is just that wrong field. The fix is to pass specialInfo.start_timer. I don't want to touch the string resource or rearrange the views, because the label and format are already right and only the argument is wrong.

This slipped through because nothing exercises the campaign page across its states. I'll add a test to the shop jobs test class. It opens the special from the Group tab's big picture and checks the header against a regex, because the countdown's minutes and seconds drift. It then advances the main looper by two seconds with shadowOf(getMainLooper()).idleFor and asserts the text has changed, so the ticking is proven without a real sleep. Next it moves the fake server's stop time to five seconds out, reopens the page through the pritavel://special deep link, and idles six seconds. After that it expects "活动结束" followed by the stop time. Then it sets the start and stop times a day and two days ahead and expects "活动未开始 | " with the start time; this is the assertion that catches the bug. After that it moves both times into the past and expects "活动已结束" with the stop time. Finally it takes the special offline and expects exactly the "活动已下线，去看看别的吧" screen. This needs imports for getMainLooper and java.time.Duration, plus a small helper that opens a special by id.

While I'm here, I'll add coverage for the other flows that have none. For reviews, I seed nine extra reviews on product 1001 and open the list from the detail page. I check that the newest one heads the list and that the adapter holds 10 rows at first. Scrolling to the last row and firing an idle scroll state on the PullToRefreshListView should load the rest and bring the count to 12. The tail of the list should be the two oldest reviews, and the server should see exactly two sale_item/comment calls, so a duplicate fetch would fail the test.

For the cart, I log in a buyer holding one unit of 10021 and check three things in order. First, below the threshold the page shows "还差¥10.00", the promotion lists its gift, and the server cart has no gifts. Second, raising the quantity past the threshold attaches "逗猫棒 红色". Third, zeroing the stock of both gift SKUs makes the reopened cart say "赠品已送完" with no gift kept. Then, with stock set to 2, adding from the detail page must toast "库存不足，仅剩2件" and leave both the row quantity and HomeActivity.getCartCount() at 2, so a refused add cannot inflate the badge.

For the Me tab, I check that the recommended products render with their prices and that tapping "逗猫棒" opens its detail page. The product calls should be exactly sale_item/getRecommendItem then sale_item/info. A small helper filters server.seen down to sale_item/ paths, which needs ArrayList and List.

The edge cases I care about are the exact boundaries of the countdown. A stop time five seconds away must show "0天0时0分" before it expires and flip to the ended text after it. Not-started and already-ended must each show the right timestamp, not just the right title. Other production changes may come along with these fixtures, such as fake-server support for specials, gifts and recommendations, and those still need checking against what the tests assume.